The ROI statistics chart breaks for images that have no Acquisition Date, such as a CT on a medium written by dcmtk. Each such measurement should be placed at time 0 on the chart's time axis, the same way measurements with no image already are, not cause a failure.

The constructor of StatisticsChartDataPoint falls back to 0L only when getImageInformation() returns null. Otherwise it calls getAcquisitionDateTimeMillis() without any check. When an image carries no Acquisition Date/Time, getAcquisitionDateTime() probably returns null, and the millis accessor probably dereferences it and fails. That would break building the chart points. I should still look at ImageInformation2 to confirm this. Checking here for a null getAcquisitionDateTime() before asking for millis lets an undated image stand at 0, as an image-less point does. It fits the existing ternary and leaves the shared accessor alone, since other callers may depend on how it behaves. I also extend the Javadoc of getAcquisitionDateTime to cover the undated case.

The current test builds a proxy that answers only getAcquisitionDateTimeMillis, so it would throw on the new null check. It has to use real ImageInformation2 objects built from DICOM attributes. That also means the absolute millis depend on how dates are converted, so the ordering test should compare a difference of an hour, 3600000. A new test should pin down that an image without acquisition date gets 0 and sorts without failing next to a dated one.